The app keeps prompting for storage access and treats the check as failed whenever even one of the two storage permissions, read or write, is missing. On devices that probably never grant one of them, storage features stay blocked. The check should pass once either permission is granted.

In BottomNavigationActivity the permission check reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionChecker. If either is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions and sets permissionStatus to false. On some Android versions the write permission is probably never reported as granted even when read is. That means the dialog keeps coming back and the result stays false. I could gate on API level, as checkpermissionsNew already does below 33. But the same either-missing test sits in several places, so the smallest consistent fix is to request only when both are denied. With that rule, one granted permission is enough.

The same condition also needs changing in AccouncementAdapter, ProvisionalenrolmentActivity and checkpermissionsNew, and the comments there should say "neither granted" instead of "either missing". Tests should cover three cases: both denied gives a request and false, exactly one granted gives no request and true, and both granted gives true.